The title music is driven through code whose names describe a message box: showing text, setting alignment and duration. In reality these calls start a music track, set how often it loops and set its volume. That makes the menu and pause code misleading to read and easy to misuse. Playing and stopping music should read as what it is, and behaviour should stay exactly as it is today.

Today `showMessage` in Main does nothing unless `GameConfig.musicPlaying` is true and the text is non-null and non-empty. If there is no instance yet it creates a `MessageBox`. Otherwise it calls `clear()` and `close()` on the existing one and reuses it. It then feeds the "text" in as a track path, "align" as the loop count and "duration" as the volume, and calls `_show()`. Every caller passes `Settings.titlesMusic`, -1 and `GameData.musicVolume`, so the box is clearly a player. The pause path calls `clearMessage()` before `MapScene.stopMusic()`, which makes the intent even plainer. I'll rename the type to a music player and the entry points to `playMusic` and `stopMusic`. The setters become `setPath`, `setLoopCount`, `setVolume` and `play`, and the parameters become path, loop count and volume.

I'm keeping the static field name `messageBox`, because MenuScreen and GameMenu reach into `Main.messageBox.setProgress(...)` directly. Renaming the field would spread the change further without changing behaviour. The player class probably still needs `setProgress`, and that is worth confirming. The callers in MenuScreen and GameMenu switch to the new method names. Nothing in the guards, the reuse path or the -1 loop argument changes. A test should pin down three things. No player starts when music is off or the path is empty. A second call clears, closes and reuses the same instance. The pause path still stops playback.